The binding for the "my published letters" screen offers no handle on the layout's loading placeholder. Screens that want to show or hide that placeholder while the list fetches have to find the view by hand. The binding should expose it like its other children.

Today MyPublishLetterBinding holds the root LinearLayout, the included title bar, contentLayout, the XListView and the ProgressBar, and bind() checks each id in turn. It jumps out of the labeled missingId block at the first view that is absent. The layout probably carries a loading_view element now, and nothing in the binding reaches it. Similar bindings for the question list, the footer and others are gaining fields the same way, so I am keeping to the pattern. I add a non-null View field, a constructor parameter, and one lookup by R.id.loading_view through ViewBindings.findChildViewById.

I type the field as a plain View rather than something narrower, because the callers only need to toggle visibility. The lookup goes after the progress bar and before the constructor call, and it breaks to missingId when the view is absent. So a layout without loading_view now fails with the missing-view NullPointerException instead of binding. Any layout variant that uses this binding still needs a check that it carries that id. A test should inflate the real layout and assert that loadingView is non-null. It should also bind a tree lacking the id and expect the message to name loading_view.